On the attendance screen, when following or unfollowing a worker fails, the follow icon and the worker's follow status stay in the new state even though the server never accepted it, so the screen no longer matches the server. Both should go back to how they were. Separately, a late or unparseable worker-info response should neither wipe the existing worker info nor update the screen after it is closed.

The follow toggle probably changes ivAttendance and the follow status on workerInfo before the request finishes. onRequestFailed only shows a toast, so a failed ConcleWorkerRequset or followWorkerRequset leaves the icon and status wrong. I'll undo the change in onRequestFailed, before the existing toast handling. If a cancel fails, the icon goes back to big_attendance_icon and the status to 1. If a follow fails, the icon goes back to big_no_attendance_icon and the status to 0. I still need to confirm that workerInfo cannot be null when these requests run, because the revert calls setFollow_status on it directly.

For WorkerKpiRequset, the code today assigns the parsed result straight into workerInfo. A failed parse therefore replaces good data with null before the null check returns. I'll parse into a local, return if it is null or isDestroyed(), and only then assign it and fill the views. Tests should check that each failure restores both the icon and the status, and that a null parse leaves the earlier workerInfo in place.